The add/subtract dialog gets the product name for its "Invalid CNX file" message by going through the context's application object. The name should come from one shared application-wide source, so that this dialog doesn't depend on the application instance to supply it and the name stays consistent across the tool.

When a CNX file fails to read, AddSubtractDialog runs a ProfileSetup task titled "Invalid CNX file". The second line of that message is currently built from context.getApplication().getProductName() followed by " Add/Subtractract a spectrum". That ties a simple string lookup to the context having a live application object. The product name is static information, so I'd rather ask a version/branding holder that every caller can reach directly. That's why I'm importing bratenia.ccma.application.AppVersion and using AppVersion.getProductName().

The resulting message should say the same thing as before, as long as AppVersion returns the same name the application object did. I need to check that, along with any other callers of the application's getProductName, which probably move over in the same way. I'm leaving the existing "Subtractract" typo and the button bar error text alone. A test should confirm that the dialog's error text starts with AppVersion's product name.